The Robolectric job test classes name issue numbers in their doc comments and inline comments ("Issue 13:", "Issue 29:" and so on). Those numbers point to a tracker a reader of the code may not have. The comments should say what each test covers without the issue references.

SearchJobsTest's class comment opens with "Issue 13:" before it says what the test covers: search by query, categories, paging, date filter and opening a result. Further down, the comment before the category-strip check starts with "Issue 29:" before saying a chip of the strip pages its category too. The sibling job tests do the same: HistoryJobsTest, SettingsJobsTest, TopicsJobsTest, FavoritesJobsTest, NewsJobsTest, StartScreensJobsTest and the podcasts test. The numbers tie the comments to a tracker instead of to the code.

I'll drop the "Issue N:" prefix and capitalise the sentence that remains, so each comment still reads as a plain description. I won't rename tests or change what they do, because the change only touches comments and none of the code. I'll apply it across the whole set of job tests so none keep the old style. Other job test files probably need the same edit, and I'll search for any remaining "Issue" prefixes. No new test is needed. The suite only has to compile and pass as before.